View lookups in the invite-code upgrade screen, and in the other activities across the app, still wrap each `findViewById` result in an explicit cast. Those casts are redundant, add noise and trigger lint warnings. The screens should look up their views without them, and nothing else should change.

In `UpgradeSubmitInviteCodeActivity`, each view lookup is cast by hand to the field's type. That covers `error_layout` as LinearLayout, `error`, `blank_dis` and `btn_submit` as TextView, `et_code` as EditText, and the local `rl_inviteCode_agreement` as RelativeLayout. The generic `findViewById` infers the type from the target it is assigned to, so every one of these casts is redundant. That method needs a compile SDK of at least 26, which the project probably already uses, but I should confirm it in the build configuration. The same pattern is in `SubmitInviteCodeActivity`, `AccountSettingActivity`, `EnterpriseRegisterActivity`, `MyForgetPsdGetCodeActivity` and more, so I will clean them all up in one sweep.

I will only drop the casts. The declared types of the fields and locals stay the same, so inference resolves to the same classes and behaviour does not change. If an ID is bound to a view whose type does not match, it still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed beyond compiling the project and opening each affected screen once to check it still inflates and binds.